Across the app's fragments, Volley JSON requests pass the HTTP method as a bare `1`. Someone reading the code has to rely on a comment, or on knowing Volley's numbering, to tell that it is a POST. Each request should state its method by name, so the intent is plain and comments don't have to explain a magic number.

In the score card fragment, the JsonObjectRequest is built with `1` as its method argument, and a comment above it says "Method 1 is a POST". The same literal appears in the other fragments: live, upcoming, finished, score, CRR, news, scheduled, player list and home. Volley defines its method codes on Request.Method, and POST is the named constant for this value. Using it removes the magic number and makes the explanatory comment redundant. I'm not inventing a local constant or a shared helper, because the library already supplies the name and any Volley reader will recognise it.

Each file needs an import of com.android.volley.Request. The comments that explain "method 1" get reworded so they no longer mention the method number. Behaviour should not change: same URL, same body, same listeners. A test could check that the built request's getMethod() still equals Request.Method.POST.